Several source files mark parameters and fields with annotations whose names are unclear single letters (@y, @ae, @m). A reader cannot tell what they mean, and the IDE and lint probably cannot treat them as nullability or resource-type hints. These annotations should use their proper, readable names so the intent is visible and checkable.

In Log2, the static `instance` field and the `pattern` parameter of `logException`, both on the `Logger` interface and on the static wrapper, carry `@y`, imported from `android.support.annotation.y`. How the code uses these values shows what `@y` means. Every static method guards on `instance != null`, and `FileLogger` only logs `pattern` when it is non-null. So `@y` means nullable, and `@Nullable` is the right name. In the same way, `@ae` on the entry `code` ints maps to `@StringRes`, and `@m` on the popup `resId` maps to `@DrawableRes`. I rename rather than remove the annotations because the nullability contract is useful to lint and to readers.

The interface and its implementers have to change together so the overrides agree. That means `Log2.Logger` with `FileLogger`, and `Screen` with `ScoreboardScreen`, `MatchLogScreen` and `DelegatingMatchAdapter`. The remaining files still need a look for other single-letter annotation imports. Nothing about runtime behaviour changes. A check should confirm the build compiles and that `Log2.logException(e, null)` stays a no-op when no logger is set.